Other players' characters that appear in the world are not drawn and cannot be tapped or greeted. The client keeps treating them as if their data never arrived and keeps asking for them. Once a player's record or spawn reply is received, that character should be drawn and selectable.

In Connection, two paths fill in another player's creature. One is the spawn reply, which sets homeX/homeY and targetX/targetY for a creature other than GameScreen.localPlayer. The other is the full creature record, which reads maxMp and the target position and sets speed only when it is not otherPlayer. Neither path sets autoFight. A comment on the fix states the meaning I rely on: for another player's Unit2, autoFight marks that its data has arrived. While it stays false, that unit is not drawn and it keeps sending requestSpawn. So the cause is simply a flag that nothing ever sets. I will check the drawing code in Unit2 to confirm this.

I set autoFight = true in both places, right where the data is applied. I do not change how drawing works, because the flag already has this meaning there. In the spawn reply I set it only inside the existing check for other != localPlayer, so the local player is untouched. A test should put another player at a known spot, tap it, and check three things: that it becomes the selected entity with the popup open, that pixels of its name are drawn above it, and that tapping greet shows the speech bubble.